On Android 13 and newer, the due-food fragment's broadcast receiver registration needs to declare that it is not exported. Newer platform targets reject or flag registrations without that declaration, so the fragment could crash or misbehave there. Older devices must keep working as they do now.

The fragment builds an IntentFilter with app-internal actions such as "com.alnorex.manji.RMOVE_DETAIL_SHOPPING_CAR". It then calls getActivity().registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. On API 33 and up, the platform expects a dynamically registered receiver to say whether it is exported. These actions are only sent from inside the app, so the receiver should be marked not exported. The flag and the three-argument overload only exist on newer SDKs, and the project still uses the old support library. So I gate on Build.VERSION.SDK_INT >= 33. I pass the literal value of Context.RECEIVER_NOT_EXPORTED (0x4) with a comment naming it, which avoids depending on a constant the compile SDK may not have. Below 33 the existing two-argument call stays as it is.

I need Build imported. Whether the senders of these actions are all inside the app probably deserves a quick check. If any come from outside, a not-exported receiver would stop getting them. A test should confirm that on an API 33+ device the receiver still gets the app's own broadcasts. On an older device, registration should behave exactly as before.